Some names in TaskManager are inconsistent or misspelled, and this makes the class harder to read and search. The account-information checker field uses a "che_" prefix, while the other checkers use "check...". A local that holds the loan repayment bank list is misspelled "loanreyaymentbanks", so it does not match the "loanrepaymentbanks" file it is written to. A loop variable named "tmp" hides that it holds a record. The activation-code method's parameter is called "aimObj" where sibling methods use "obj". These names should be cleaned up without changing any behaviour.

TaskManager holds lazily created parser/checker singletons as static fields. Most checkers follow the pattern checkLogin, checkOrders and so on. The account-information checker, though, is named che_SearchAccountInformation, while its paired parser is parserSearchAccInformation. Both account lookup methods use this field: the one keyed by ID and the one keyed by the other identifier. Each method initializes it when it is null and calls check on the parsed results. I want the name checkSearchAccInformation so it mirrors the parser's name and the rest of the fields.

The bank-list method walks recordArray and sorts each JSONObject by IDENTITYCODE "1" through "5" into five strings. It then writes each string to its own private file. The fifth string is spelled loanreyaymentbanks, but the file it goes into is "loanrepaymentbanks". That mismatch is exactly the kind of thing that trips up a grep. I rename it to loanrepaymentbanks. Both the declaration and the later println have to change, since the println is the only reader of it outside the loop. The loop variable tmp becomes record, which matches the comments that already talk about "records". Every getString call in the branches gets updated. The behaviour stays exactly the same: the same keys are read, strings are joined with "|" and "\n", codes outside 1 to 5 are skipped, and a missing key still throws JSONException.

In getActivationCode the parameter aimObj is only used once, in the cast to CMD_ActiveOrAuthCode. The account-lookup methods near it take their argument as obj, so I rename this one to match. The name is local to the method and has no effect on callers.

I considered going further. I could normalize other fields such as parserGetActiveCode, or pull the repeated BANK_CODE|BANK_NAME concatenation out into a helper. I'm holding off on that. A pure rename is easy to review as behaviour-neutral. A helper would change the structure of the code, and the comments describing the exceptions and the partial loss of lists would need checking again. The scope stays limited to names that are plainly wrong or inconsistent.

Everything I'm renaming is private. That covers the static field, the locals and a method parameter. So nothing outside this class should be able to see the change. Still, I'll do a project-wide search for che_SearchAccountInformation and loanreyaymentbanks to be sure no reflection or stray reference relies on them. The file name strings passed to openFileOutput do not change, so readers of those files are unaffected.

For testing, the main thing is to confirm it compiles and that every old identifier is gone. A behavioural test should still pin down that input records ("4","A","B") and ("4","C","D") produce "A|B\nC|D\n" in creditcardrepaybanks. It should also confirm that a code-5 record ends up in the loanrepaymentbanks file, which is the path that touches the renamed variable. Both account lookups should still return null on an empty response and go through the checker otherwise.